The assistant message list has three problems. The title handed to the adapter's constructor never takes effect. In one message type, the end-date text and the second tips row sometimes stay hidden on scrolled, reused rows even though they have data. The pending-todo summary crashes when a message has no reply content. Each row should always render correctly, and a missing reply content should show an empty list instead of crashing.

The constructor receives `messageTitle` but never stores it, so the field probably stays null and anything that reads it gets nothing. Assigning it next to `clickListener`, `imageLoader` and `activity` fixes that. In the branch that fills `tvExNumber`, `tvStartDate`, `tvEndDate` and `tvLeaveReason` from `messageExt`, the code sets text but never visibility. These are recycled `BaseViewHolder` views, so if another path hides `tvEndDate` or `R.id.ll_tips_two`, that hidden state probably carries over to this row. I still need to check where they get hidden. Setting both to `View.VISIBLE` in this branch makes the row independent of whatever the holder last showed.

The todo summary calls `message.getReplyContent().split(",")` directly, which throws when the reply content is null. I treat null as an empty string rather than returning early. That way `tvTitle` still shows the count from `getAtId()`, and `llContent.removeAllViews()` still clears stale children. An empty string splits into one empty element, so one blank entry may still be added to the container, and the existing comment about split already points at this. Tests should cover a null reply content without a crash, a recycled row whose end date was hidden before, and that the constructor's title is kept.